Sorting the point detail list newest-first misbehaves when some rows have a missing or unparsable date. Those rows compare as equal to everything, so their position is undefined, and one bad date can also spoil a comparison whose other date is fine. Rows with valid dates should sort newest-first, and rows without a usable date should all go to the end.

Today the comparator in the Collections.sort call parses both dates inside one try block. If obj1's date throws ParseException, obj2's date is never parsed, so both stay null. The result is then 0 unless both dates exist. Returning 0 whenever one side is null makes the comparator inconsistent: A ties with a null row, the null row ties with B, yet A and B are not equal. That breaks transitivity, so the sort order is arbitrary. Depending on the sort implementation, it may even throw an exception.

I'll parse each date in its own try block and skip parsing when the date string is null, so one failure doesn't affect the other. When exactly one date is present, that row sorts first (-1 if obj1 has it, 1 if obj2 has it). Two null dates stay equal, which is transitive. Valid pairs keep the reversed compareTo for newest-first order. Tests should cover mixed lists with null and unparsable dates. They should check that valid rows come out descending with all bad rows at the end, including a bad date in either argument position.